The activity-result callbacks and click handlers on the payment preview screen are private, so unit tests in the same module cannot invoke them directly. The same goes for the main-activity view model, the trip and location screens, and the permission manager. Only the UI flow can drive them, which makes the screen's logic hard to test. These members should be reachable from module tests without making them part of any public surface.

In PaymentPreview, userWalletAgreementResult is a launcher registered in a field initializer, because registerForActivityResult has to run before the activity starts. Its callback updates the agreement only on RESULT_OK with the confirmation extra set to true. cameraPermissionCallback calls CameraPermission.cameraPermissionDenied when its flag is true. cardListItemClickListener handles the add-balance path by logging RIDE_END_WALLET_ADDBALANCE and starting LoadBalanceActivity. locationPermissionCallback calls initLocation when its result is false. All four are private, so a test cannot invoke them directly. Setting up real permission prompts or activity results just to reach these branches is heavy.

I'll widen them to internal instead of public, so they stay hidden outside the module. That matches how the companion edits treat TripStartedActivity, SelectLocationActivity, PermissionManager and MainActivityViewModel. I considered @VisibleForTesting or extracting the logic into helpers, but that is more churn than this needs. No behaviour changes, only visibility. Tests should pin down the current branches exactly as they are: the camera denial handling fires only on true, location init runs only on false, and add-balance launches LoadBalanceActivity after logging the event.